In the response panel configuration dialog, the field bound to the `config_title` view is named `configDialog`. The name suggests it holds the dialog, not the title text. Rename it so it matches what it holds and the code stays easy to read.

The dialog class declares a `TextView configDialog` annotated with `@BindView(R.id.config_title)`. `onPageSelected` hides it on page 0 and shows it on page 1. The generated `ResponsePanelConfigDialog_ViewBinding` assigns that field directly with `findRequiredViewAsType` and nulls it in `unbind`. The only problem is the name. It reads like a reference to the dialog itself, which is misleading next to `done`, `cancel` and `back`. I am renaming it to `configTitle` to match the view id.

The binding class refers to the field by name, so it has to be updated in the same change. That means the assignment, the error description string ("field 'configTitle'") and the nulling in `unbind`. If the two fall out of step, the build breaks. Regenerating the binding would also work, but editing it directly keeps it consistent now. No behaviour changes. A simple check that paging still toggles the title's visibility, and that unbind clears it, covers this.